The theme's colors composition local is exposed under an unclear one-letter name, `AppThemeLocals.a`, so every screen that reads the palette says nothing about what it consumes. It should have a descriptive name, like its neighbours `LocalDateFormatter` and `LocalFeedbackSettings`, to keep call sites readable.

In `todayHeader` the code reads the palette with `c.consume(AppThemeLocals.a)` and casts the result to `TaskScreenColors`. On the next line it reads `AppThemeLocals.LocalDateFormatter`. The colors local has no meaningful name, so anyone reading the header has to follow it back to find out it holds the screen colors. I'm renaming it `LocalColors`, which follows the `Local…` pattern already used by `LocalDateFormatter`, `LocalFeedbackSettings` and `LocalTextStyles`. I considered adding an alias that points at the old name, but that would leave two names for one local, so I'm doing a straight rename.

Behavior stays the same, because only the reference changes. The rename reaches every consumer: the task rows, quick entry bar, empty state, place list dialog, day header content, the task list UI and the celebration in `TaskScreens`. I'm also tidying nearby opaque names, such as `TaskStoreLocals.a` and `SizeModifierFactory.a`. A compile across the project, with existing UI tests still passing, should be enough to confirm that no call site was missed.